On the dividend tab, when the selected credit type matches the special branch, a database cursor held in `yc` is replaced with a new query without being closed first. The requery's cursor is also left open after use. Over repeated use this leaks cursors and can exhaust database resources. Both cursors should be released once they are no longer needed.

In the method that builds the dividend table, `yc` already holds an open cursor by the time the code checks the first two characters of `creditType` against a decoded string. Inside that branch, `yc` is reassigned to a fresh `creditDB.query(...)` result, and the assignment sits under the `Integer.parseInt(term)>=15` check. Nothing closes the old cursor beforehand, so it is orphaned. The new cursor is iterated further down and then never closed before the method goes on to build the `TableRow`.

The direct fix is to close `yc` at the top of the branch, before it is reassigned, and again right after the loop that reads it. I'm not reworking this into try/finally here, to keep the change small. One edge case is the `term` condition: if it is false, and no else path assigns `yc`, the later read and close would act on a cursor that is already closed. I still need to check whether an else path exists, and whether any code after this point still expects `yc` to be open. A test should open the tab repeatedly with this credit type and confirm that no cursor-leak warnings appear.